When a user sends a gift in a private chat, the gift message that goes out carries the chat's source type where the conversation's title belongs. The recipient then sees the wrong label for where the gift came from. The title shown at the top of the chat should travel with the gift.

In the gift-sending path of ChatGiftFragment, after the animation plays, the code builds a GiftMessage with GiftMessage.obtain. It passes the gift's name and image, the sender's nick and avatar, two empty strings, and the money. In the sixth slot it passes ChartActivity's sourceType. From its position, that slot is probably meant to hold the chat title, and sourceType is an internal type value, not readable text. The activity already shows the title in tvTopTitle. The most direct fix is to pass tvTopTitle.getText().toString() there, so the message carries exactly what the user sees. I could look up the title from another field instead, but the screen text is what should match. I still need to check how the receiving side reads that field.

Edge cases: the title may still be empty when the gift is sent, which would send an empty string. getText() is probably never null. The related test setup now clears the RongIMClient fake server between tests. A test should send a gift and assert that the message that arrives carries the conversation title, not the source type.